The angle dial sets its draw primitive with a bare magic number, 5, so a reader can't tell which GL primitive it means without looking it up. I want it to use the named GL constant like the rest of the rendering code, so the intent reads plainly and stays consistent.

In AngleDial's draw setup, dstate.primitiveType is assigned the literal 5. Under OpenGL ES that value is the triangle-strip primitive, which matches the four-vertex quad being fed from arrowVertices and texCoords. The code works, but the number carries no meaning on its own. The sibling sprites (SlideBar, Sprite, StaticImageParticle, PocketedBall) are getting the same treatment, so AngleDial should follow. I'll use GL10.GL_TRIANGLE_STRIP from javax.microedition.khronos.opengles, as SlideBar does, and add that import.

Some files reference GLES10 instead. Both expose the same integer, so the choice only affects which import is pulled in. I'm matching SlideBar because it is the closest neighbour. Nothing changes at runtime because the constant is the same value. Existing rendering checks should still pass, and a quick assertion that GL_TRIANGLE_STRIP equals 5 would confirm that.